SilentExceptionHandler is built on two unclearly named internal types, a base class and a context type, instead of the standard Kotlin coroutine types. Readers can't tell what it is or what it accepts. It should use the standard context-element and coroutine-context types, and still drop exceptions silently.

Right now the handler extends L and its handleException takes an I90 as the context. Both names are unclear. Judging by the constructor passing CoroutineExceptionHandler.Key to super and by the handleException signature, L probably plays the role of AbstractCoroutineContextElement and I90 the role of CoroutineContext. Swapping in kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext makes the class plainly a standard exception-handler element. The explicit imports of the two opaque types go away. I'm not writing a small custom base class, because the standard abstract element already holds the key and supplies the context-element plumbing.

The behavior must not change. The constructor still takes the key, and handleException stays an empty body, so exceptions are neither logged nor rethrown. I still need to check whether other code relies on this class being an L, or calls handleException with an I90, and update those sites. A test should install the handler in a scope, throw from a launched coroutine, and confirm nothing propagates. It should also check that the handler is retrievable by CoroutineExceptionHandler.Key.